The click listeners and OT-reason handlers on the AlveLix closure screen each reach the owning screen through a different TeamActionListener, imported from different packages and called through differently named methods. Row clicks and drop-downs should all report through one shared callback, so one screen implementation handles every action type.

In this file, MultiClickListener in mode 0 casts its owner to the TeamActionListener imported from f3 and calls onTeamAction("ShiftDrop", item, null, null). Sibling listeners do the same job through other copies of the interface under f3, app.ui.team, app.listeners, app.listener, interfaces and listener. Their methods are named onTeamAction, onAction, handleAction and onDropDownClick. Because each interface is separate, the closure fragment probably has to implement several of them, or some casts fail. The cure is to move everyone to the single app.alvelix.listener.TeamActionListener with onItemAction(type, team, contractorWithTools, contractorWithoutTools). I prefer that to keeping one of the old interfaces, because none of their packages fits this feature.

Here I only swap the import and the method name. The arguments stay "ShiftDrop", the AlveLixTeamData1 item, null, null. A null owner still makes the call a no-op through the safe call. The other listeners and the model class that holds a listener move too. The owning fragment still needs a look so it implements onItemAction. A test should check that a mode-0 click hands "ShiftDrop" and the team row to onItemAction.